The settings service works, but some of its names make it hard to read. The inner WidgetRenderer holds a field called `factory` that actually stores the current status-bar widget layout. `onBind` names its intent parameter `arg0`. The service's collaborators are built through a reflection helper named `newInstance2`. Each of these names suggests something other than what the code does or means nothing at all. I want them to read naturally, with no change in behaviour, so the paging, refresh and creation code in the service is easier to follow and maintain.

Today the service keeps a WidgetRenderer instance, and that object has a field named `factory`. The field holds a `com.hb.settings.widget.WidgetRenderer` produced by `WidgetRenderer.create(...)` from the widget found for scope "sb@1". The next-page handler (case 12) reads it into a local called `layout`, and so does the refresh path that builds a WidgetWithToggles. The widget branch assigns it and then sets `needsReset`. Every reader already calls the value `layout`, so `factory` is simply the wrong name. Renaming the field to `layout` makes the field and its uses say the same thing. In `onCreate`, the renderer, ExtensionManager, TrackerRegistry and PropsChangeReceiver are all created via `Reflection.newInstance2(Class, this)`. The "2" suffix carries no meaning I can find, so plain `newInstance` is the clearer name. The `arg0` parameter of `onBind` becomes `intent`.

None of these are behavioural edits, but two of them reach past this class. The field is declared on the inner renderer class, and `newInstance2` lives in the Reflection helper. Both declarations have to be renamed, and every other reference across the project needs updating, or it will not compile. The Reflection class probably already has an overload named `newInstance`. If it does, I need to check that the one-argument-plus-class form resolves to the intended method and does not collide with an existing signature. I also want to confirm that nothing looks up `factory` by name through reflection, because a rename would silently break that kind of access.

Since nothing functional changes, the main check is that the project builds. Beyond that, the service should still page the notification and rebuild the status-bar layout exactly as before. A test that creates the service, triggers the widget path and then asks for the next page should see the same non-null layout in use.